The study reservation detail screen no longer builds. It reaches into its view binding through field names that the layout binding does not provide, and it calls an image-loading method name that the shared image loader does not offer. As a result the screen cannot show a reservation's venue image, title, address, payment details, visit date, contact name and phone, or the QR section. The screen should compile again and keep behaving exactly as before: "--" placeholders, the "￥" prefix, and switching between the QR code with its button and the verification time and status rows.

Right now `initData` and `bindReservation` read every view through names like `doButton`, `includedLabel.iv`, `includedLabel.tvTitle`, `includedLabel.tvAddress`, `paymentLabel`, `moneyLabel`, `datePayLabel`, `dateLabel`, `nameLabel`, `mobileLabel`, `label31`, `label32` and `imageView`. The venue image goes through `ImageLoader.loadImage`. The logic around these accesses looks sound. It fills each label except the payment and verification rows with a "--" fallback, prefixes the payment amount with "￥", hides the four state-dependent views with 8, and shows either the QR image and button or the two verification rows with 0, depending on `isQRHXed()`. The trouble is only the names.

The code already hints at what the names ought to be. The `checkNotNullExpressionValue` messages say "btDo", "v31", "v32" and "ivImage", which are what I'd expect a binding to generate from layout ids like `bt_do`, `v_31` and `iv_image`. So I'll align each access with the binding field for the matching view. The button becomes `btDo`, the included header becomes `il1`, the labelled value rows become `vPayment`, `vMoney`, `vDatePay`, `vDate`, `vName` and `vMobile`, the verification rows become `v31` and `v32`, and the QR image view becomes `ivImage`.

For the included header, the children are `image`, `name` and `address`. The art apply screen reads its included item through `includeBinding.image`, `.name` and `.address`, so this probably matches how that shared item layout names its views. The image loader call changes to `ImageLoader.load`, which the legacy info binder and the art apply screen already call with the same view, context and URL arguments.

I'm not going to add aliases or touch the layouts so the old names keep working. The binding class comes from the layout, and renaming layout ids would ripple into every other screen that includes the same item layout. Pointing this activity at the names the binding actually has is the smallest fix that doesn't disturb anything else. I'll keep each statement's shape as it is, including the null checks and the local variables, so the behaviour stays visibly identical. One leftover is the "iv" message for the header image, which no longer matches the field name `image`. It's only the text used if that field is null, so I'll leave it as it is.

A few edge cases need to keep holding. A reservation with no `Learn` still shows "--" for title, address and date range, and passes a null URL to the loader. A missing pay amount still reads "￥--". Because everything is hidden before the branch runs, binding a second time after the QR gets verified must not leave the QR image or button visible. The click handler on `btDo` must still be attached in `initData`, even though the button only appears in the unverified branch. I'll also need to check the layout for this screen to make sure each of these ids exists with a type that fits: `ShapeableImageView` for the header image, `TextView` for name and address, and a view exposing `setValueText` for the value rows and `v31`/`v32`.

For testing, the main thing is that the screen compiles and inflates. Beyond that, a test should bind one reservation that is not yet verified and one that is. It should assert that the first shows `ivImage` and `btDo` with `v31` and `v32` gone, and the reverse for the second, with `v31` carrying `getQrTime()` and `v32` carrying `formatQRStatus()`. It should also bind a reservation with a null `Learn` and a null pay amount, and assert the "--" and "￥--" texts.